In TaskRunner, the catch blocks name their caught exceptions e2 and e3, which suggests other variables e and e1 exist nearby. They don't, so readers are left hunting for them. The variables should have plain, conventional names so the handlers read clearly. Behavior must not change.

In TaskRunner's run logic, one branch takes a TaskCompletionSource from this.argument. It calls task.call() and sets either the result or the exception. Its catch variable is named e2. Another branch waits on a process with waitFor(), treats exit code 0 as reachable, and on failure prints the stack trace and sets reachable to Boolean.FALSE. Its catch variable is e3. The numbers carry no meaning. Each catch block is its own scope, so renaming both to e is legal as long as no outer variable named e is in scope at those points. I still need to check that in the enclosing methods.

This is a naming-only change, the same kind of cleanup being done in TaskRunnable and AdLoadListener. I am not restructuring the handlers or narrowing the caught type, because the goal is readability without touching behavior. A test only needs to confirm that the exception still reaches completionSource.setException and that a failing process still yields reachable false.